The download progress text in each app list item shows the total size as a raw byte count (progress.totalSize), not a readable size. It should show the formatted total length instead, both with and without an error message, so users can read how big the download is.

Right now the progress label is built from the network speed, the formatted percent, an optional error message, and then progress.totalSize appended directly. A comment even notes that this is raw bytes rather than the formatted totalLength. So a user sees something like a long integer where a size such as megabytes belongs. The method already has a totalLength value in scope, and it is probably produced by a size formatter the way networkSpeed is. The fix is to append totalLength in place of progress.totalSize. That makes the stale comment obsolete, so it goes too.

Both branches, with and without errMsg, need the same swap, or the two states will look different. I leave the percent and speed formatting alone, along with the fraction-to-10000 bar scaling. A test should check that the label's second line matches the formatted size string in both branches. It should also cover an unknown total size, for example a negative one, and make sure that shows something sensible. How totalLength is computed for that case still needs a look.